The background runnable that handles the web-session timeout and the quote widget refresh still calls helpers with unclear short names such as `u3.i_2.a`, `B2.v_2`, `M3.x_2`, `s0.c_2.q` and `C3.a_2.a`. Nobody can tell at a glance that these build an HTTP request, run it, compare strings or close a stream, so the code is hard to review and easy to break. It should use the standard Kotlin runtime and OkHttp types by their usual names. What it does must stay the same: the request, the status and body checks, the 64 KiB limit, the schema and route checks, and error handling.

This runnable does several jobs. The one I care about most is the quote widget refresh. It builds a GET request for the motivational-quotes screen route with an `Accept: application/json` header and runs it on the shared `QuoteWidgetProvider.httpClient`. It rejects any status outside 200 to 299 and any null body. It reads the body up to 64 KiB and decodes it as a charset. It accepts the JSON only when `schemaVersion` is 3 and `route` equals "/motivational-quotes". The session-timeout job compares the view model's bucket with the expected one before it reports. All of this is written against helpers whose names tell me nothing: a builder with `D` and `v` methods, a response with fields `h` and `k`, a body read through `d().q()`, a two-argument `q` that closes things, and a field `a` that holds the charset.

Reading the call sites is enough to know what each one is. `u3.i_2.a` takes two objects inside a boolean test, so it is null-safe equality, which is `Intrinsics.areEqual`. The builder chain is OkHttp's `Request.Builder` with `url`, `header` and `build`. Constructing the call and running it synchronously matches `RealCall(client, request, false).execute()`, and the false means it is not a web socket. The response's `h` is `code()` and `k` is `body()`. `d().q()` is `source().inputStream()`. The close-with-cause helper is `CloseableKt.closeFinally`, and the charset is `Charsets.UTF_8`.

I am renaming rather than rewriting. I could use Kotlin-style `use` blocks or a different way to read the body, but that would change the control flow around the two nested catch blocks and the explicit `close()` calls. Those carefully attach close failures to the original error and then rethrow it. Keeping the structure and only naming the real types means the behavior stays easy to compare line for line. The `Check failed.` and `Empty response` messages stay as they are.

These names cannot change on their own. `QuoteWidgetProvider.httpClient` has to become an `OkHttpClient` for the `RealCall` constructor to accept it, so that class's static builder changes too. Its connect, read and call timeouts should be 2, 4 and 6 seconds, with redirects, SSL redirects and retry-on-failure turned off, as its comment already says. The messaging service and the floating timer service use the same kind of helpers for strings, coroutine scopes and lazies, so they get the same treatment. Other places that use these helpers probably need a look as well.

There are edge cases to keep. `Intrinsics.areEqual` has to stay null-safe, because `getBucket()` may return null. The timeout report should then simply not fire and must not throw. `body()` can be null, and that still has to hit the `Empty response` path. Any error while reading the stream must close it before rethrowing, and any error while handling the response must close the response. The 64 KiB limit and the 18-block cap are not touched.

A test should pin down the refresh against a fake server. A 2xx response with schema 3 and the right route stores items. A non-2xx status, a wrong schema version or a different route each falls into the outer catch and stores the notice instead. A body over 64 KiB is refused. I would also check that the response is closed on both the success path and the failure path, and that a timeout report is skipped when the bucket has changed or is null.